When the bank asks a customer to confirm an internet bank operation on their phone, the app does nothing with it. This applies both to an operation pushed by the bank and to one that is still pending when the app comes back to the front. The customer cannot approve it from the app. The app should instead show the operation's message and control code in a biometric prompt and let the customer confirm it. This should happen only for a logged-in customer whose phone has biometrics available and where the app's biometrics feature is enabled.

Today the component's flow-runner map is built with a capacity of 24 and has no entry for either the pushed operation's input or the external biometric authentication's input. Posting either of them to the flow execution source has nothing to run. The BiometricAuthenticationRepository is built inside a local provider, biometricAuthenticationProvider, from the crypto service and the two biometric APIs. The only consumer there is the SimpleIdBiometricLogin provider, so nothing outside that method can reach it. The root's new checker plug-in needs that same API to ask for the customer's pending operation.

I will keep a field, biometricAuthenticationServiceProvider, and assign it the existing local provider rather than building a second repository. That keeps a single source for the crypto service and the biometric Retrofit instance, and it is probably the same scoped instance the Simple-ID login already uses. In the flow map I register two runners, both fed from biometricRepositoryProvider. The first takes BiometricFlowInput to the root's checker flow. The second takes authflow.ExternalBiometricAuthFlow to the external biometric authentication's runner. I also raise the builder's capacity from 24 to 26 so it matches the number of entries. The comments follow the file's habit of saying who posts each input.

Elsewhere, the root's plug-in set grows by the checker and the on-demand authentication plug-in. ExternalBiometricAuthPlugin changes from taking a card to taking the new flow input and reading its metadata. The checker gets the repositories, lifecycle, customer profile, feature repository, flow execution source and view manager.

Several edge cases need care. Without biometrics the runner starts from an empty Maybe, so no node is emitted and nothing is shown. The checker only queries when a customer ID is present, and it only routes when biometrics are available and "feature_biometrics" is enabled. A pushed operation ends its flow with an empty Maybe after being handed on, so it does not leave a dangling step.

Tests should check several things. Both inputs should resolve to a runner through flowExecutionSourceProvider. The exposed service provider should give the same repository the Simple-ID login receives. When biometrics are unavailable or the feature is off, no authentication flow should start.